Across the code, RxJava's Observable is imported under aliases such as ApiCall and, in one place, f_2. This hides the real return type in use-case, view-model and API-service signatures. Readers should see Observable named directly, and one consistent name should be used for the type everywhere.

FetchMfuPkgUseCase imports io.reactivex.Observable under the alias ApiCall, and its execute override returns ApiCall<AppResult<MorePkgModel>>. The same alias runs through the other use cases, the view models' fetchPage overrides and the Retrofit service interfaces. MFUApiService uses a different alias, f_2, which is unclear. None of these aliases adds meaning, and they make the signatures look like a custom wrapper when they are really plain Observable. I will drop the alias and import Observable directly. The types do not change. Only names change, so the overrides still match what UseCase and the page base classes expect, and callers are unaffected.

The edge case is completeness. Any file whose import changes but that still names ApiCall or f_2 will fail to compile. A file where only one of the two is updated will also break. So in each file the import and every use of the alias have to be converted together, and I still need to search the project for leftovers. This is a rename only, so no new behaviour needs a test. A clean build and the existing tests passing are enough to confirm nothing else moved.